The remote messaging config download only gets scheduled once a privacy config download finishes. If that download doesn't happen, or the periodic work was cancelled, a normal app start never schedules it, and users with the feature on can go without remote messages. App start should also schedule the periodic download when the feature is enabled.

Right now RemoteMessagingConfigDownloadScheduler is bound only as a PrivacyConfigCallbackPlugin. Its onPrivacyConfigDownloaded launches on the io dispatcher, returns early if remoteMessagingFeatureToggles.self() is not enabled, and otherwise enqueues a 4-hour periodic RemoteMessagingConfigDownloadWorker. Nothing runs at process start. I'll have the class also implement MainProcessLifecycleObserver and move the body into one private scheduleWhileEnabled that both onCreate and onPrivacyConfigDownloaded call, so the toggle check and request setup live in one place. Because it now has two supertypes, the single multibinding annotation has to become two, each with an explicit boundType. Otherwise Anvil can't work out which type to bind. Scheduling twice is fine: the existing test already shows that two privacy-config callbacks leave one scheduled job, which suggests unique periodic work with a keep-style policy. That should still get a look.

In the existing test class I'll add a test that turns the toggle on with raw stored state, calls onCreate with a throwaway LifecycleOwner backed by LifecycleRegistry.createUnsafe, and checks that exactly one work info carries REMOTE_MESSAGING_DOWNLOADER_WORKER_TAG. I use the Unconfined scope, but the launch passes dispatchers.io(), which replaces the scope's dispatcher, so that dispatcher decides whether the launch runs synchronously.